Some local variable names in the download screens are misspelled: the layout manager is called "custorLinearLayoutManager" and the tips dialog "downloadTipDailog". Please give them correct, readable names so the code is easier to read and search, with no change in behaviour.

In DownloadedFragment's view setup I build a CustomLinearLayoutManager into a local named custorLinearLayoutManager and pass it straight to recyclerView.setLayoutManager. The name is a typo and adds nothing, since the type already says what it is. I'll call it layoutManager. It is used in only this one place, so the rename is purely local. The adapter setup, the setAdapter call and the ordering comment that makes refreshUi run last all stay as they are.

DownloadingFragment has the same layout-manager line, so I give it the same name there to keep the two fragments consistent. Its DownloadTipsDialog local, downloadTipDailog, becomes downloadTipsDialog to match the class name. It is only declared and then shown. Other names in the project may have the same misspellings and still need a search. No behaviour changes, so a test has nothing new to pin down beyond the build still compiling and the lists still showing.